The click listener for the timeline entry form keeps its mode in a field called `num`. That name says nothing about what the value selects: the date picker or the check-and-insert path. It also differs from sibling listeners, which already call it `kind`. I want clearer, consistent naming so the switch is easier to read.

Right now `TimeLineFormClickListener` stores an int `num` from its constructor and switches on it in `onClick`. Case 0 opens a date picker that starts at today and cannot go past now. Any other value checks the fields and inserts the entry. `SpecialDayFormClickListener` and `MultiClickListener` already switch on a field named `kind`, so `num` is the odd one out. I'm renaming the field, the constructor parameter and the class comment to `kind` rather than turning the value into an enum. That keeps the behavior and every call site's integer argument unchanged.

The field is public and final, so anything reading `listener.num` would stop compiling. I still need to look for such reads elsewhere in the project. The same cleanup goes through the neighbouring listeners and the adapter, replacing terse names like `b`, `_ctv` and `date1`. Nothing behaves differently, so a test only needs to confirm that kind 0 still opens the picker and that other kinds still validate and insert.